Group dumps do not write group names, group descriptions and member login names as stored: each value passes through UserDump's escaping helper first. The dump should carry these values exactly as stored, so it matches what consumers of the dump expect.

Right now `dumpGroup` runs the group name, the optional description and each member's `getLoginName()` through `UserDump.esc` before wrapping them in quotes. The surrounding structure is the same in both versions. It writes `GroupName`, then `GroupDescr` only when `ok(groupDescr)` holds, then a Users block only when the group has users. The fix is to write the raw values inside that unchanged structure. Escaping probably belongs at a different layer, or is already applied elsewhere, and doing it here alters values that should pass through untouched. Nothing else changes, so I still need to check where, if anywhere, quoting is handled now.

One edge case needs checking. A name, description or login containing a double quote or another character that `esc` used to rewrite will now land verbatim inside the quotes. I need to confirm the readers of this dump handle that, or that such values cannot occur. A test should dump a group whose name, description and member logins contain characters `esc` would change, and assert they come out exactly as stored. It should also check that a group with an empty description still prints no GroupDescr.